The leave list keeps two separate page counters to decide which page the next load-more asks for. They can fall out of step, for example when a response arrives after a refresh has reset them, and then load-more asks for the wrong page. The next page should always follow the rows actually on screen, so a failed page is simply asked for again.

Right now LeaveActivity keeps pageNo and requestedPageNo. A load-more sets requestedPageNo to pageNo + 1 and sends that. The observer of getLeaveListData copies requestedPageNo into pageNo whenever any page arrives, then appends it to dataList. A refresh resets both counters to 1 and clears dataList. This works when responses arrive in order. But pageNo is really a guess about what is in dataList. If a load-more response lands after a refresh has already reset requestedPageNo, the observer sets pageNo from whatever the counter says then, not from what was appended. The counters and the list drift apart. RepairActivity already computes its page from dataList, and I want this one to match.

So I drop requestedPageNo and the assignment in the observer. The load-more runnable sets pageNo to dataList.size() / pageSize + 1 just before the request, and refresh still sets pageNo to 1. The list is the only source of truth. A failed load-more leaves dataList unchanged, so the next pull asks for the same page. This relies on dataList holding only whole pages whenever load-more can fire. That holds because a page shorter than pageSize turns load-more off. A final page of exactly pageSize leaves load-more on. The next request then comes back short, or probably empty, and load-more turns off.

A test should check three things. After one full page of 10, load-more asks for page 2. A load-more that returns nothing keeps asking for page 2. A refresh goes back to page 1.